The home screen cannot get its navigator because no StatsComponent is bound in the DI module, so the home flow stays off. Now that the home cells' bindings are ready, the home page should resolve its navigator and load its tabs like the other screens.

Right now the module registers factories for WebNavigator, ProfileNavigation, VideosComponent and PlayerControl. The StatsComponent factory backed by MainNavigator sits commented out. The note beside it says HomeViewModelFactory resolves that navigator and that binding it makes the home page load its tabs. Their cells cast to bindings whose cases in com.jalleria.home's DataBinderMapperImpl were still in block comments. So it was held back on purpose: resolving it too early would crash on those casts. Now that those mapper cases are restored, I can turn the factory back on and drop the stale note.

I am keeping it a plain factory, like its neighbours, rather than a single, since those navigators appear stateless. What still needs a look is that every layout the home tabs inflate, the videos header included, has its case back in DataBinderMapperImpl. Any one left in a comment would fail at runtime. A test should resolve StatsComponent from the module and get a MainNavigator back. It should then open the home page and check that each tab inflates its cells without a cast error.